When I flip the "lock like list" or "display gender" switch in settings and the server rejects the update or the request fails, the switch stays in the new position even though the stored setting did not change. The screen then misleads the user. After a failed update, both switches should go back to the value that is actually stored.

Right now each update in SettingsViewModel posts `checked` to `lockLikeList` or `displayGender` only when `statusInfo.statusCode` is 0. A non-zero status is only logged, and the `failureCallback` for a thrown call is only logged too. The switch has already moved visually when the user tapped it, and the LiveData never emits. Observers therefore never get a chance to move it back, and the UI keeps the rejected value. The nearby comment even describes this as "observers see no change", which is exactly the problem.

Both settings are booleans, and the call is made with the new `checked` state, so the stored value before the call is `!checked`. I'll post `!checked` in both failure paths, the non-zero status branch and `failureCallback`, for both settings, and update the comments to match. I could instead re-fetch the settings from the server, but that adds another network round trip that can also fail. Reading the LiveData's current value could also work, but posting `!checked` is direct and needs no extra state.

Tests should check three things for each setting. A non-zero status code emits `!checked`. A thrown error emits `!checked`. Success still emits `checked`.